The byte-loading helpers in ImageLoader (loadBytes, loadLocalBytes, loadRemoteBytes, loadOssBytes) each store the use-case result in a local variable named buffer and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. Please tidy these methods so they read cleanly, with no change in behaviour for callers.

Right now each of the four byte helpers checks for a null or empty string and returns null in that case. Otherwise it calls the matching method on GateImageDataUseCase.getInstance(): getImage, getLocalImage, getRemoteImage or getOssImage. It assigns the result to a local byte[] named buffer and returns that local on the next line. The local does nothing. It is never inspected, logged or transformed. So the simplest fix is to return the call result directly in each method. I am not pulling the four bodies into a shared helper. Each one calls a different use-case method, and a lambda-based abstraction would be more clever than the problem deserves.

The guard clauses stay exactly as they are. Null or empty input still yields null, and any null that the use case returns still passes straight through. No callers need to change. A quick test should confirm that each method still returns null for null and empty input. It should also confirm that each one returns the same array the use case produces, ideally by checking that all four delegate to the right use-case method.